The model and HTTP classes name local variables and catch parameters with a leading underscore, such as _e, _client and _response. This clashes with ordinary Java naming and makes the code harder to read. Rename them to plain conventional names across the codebase, with no change in behaviour.

In LoginModel, both catch blocks bind their exception as _e, one for JSONException and one for DatabaseException, and wrap it in AppException. The same underscore style shows up in UpdateModel, StoreCouponListModel, AwardModel, HttpExecutor and GetHttpExecutor. There, locals such as _client, _response, _urlBuffer, _iterator and _entry carry the prefix, and it serves no purpose. The fix is a pure rename: _e becomes e, and locals lose the underscore. Where the bare name would be vague or would collide with something in scope, I pick a clearer name. In GetHttpExecutor, _start becomes first, and _url becomes requestUrl so it does not clash with the url parameter.

I rename only locals and catch parameters, not fields or public API, so callers are unaffected. I also need to check that no new name shadows a field or another local in the same scope. No new test is needed; the existing tests should still pass, and the build compiling cleanly is the main check. The remaining files still need a pass for the same pattern.